The spotlight screen's header never shows the rubric's own navigation colours or the search bar from the layout's featured zone. Users therefore cannot reach search from the home header. The screen should style its header and show that search bar the way the app's rubric flow does.

Today, when a rubric loads, SpotlightViewModel stores it, turns its zones into slots and publishes Success. It never fills spotlightState, so the fragment's header collector has nothing to show. The mapper also passes false for isFeatured on every block, so no rubric gets a knownZone. I need both parts. The mapper should forward isFeatured so a featured block becomes the known zone. The view model should then publish a NavStyleState with navBackgroundColor, navTextColor, the known zone's items and the subscriber flag. I'm mirroring RubricEventContinuation rather than inventing a separate header path. A missing knownZone gives an empty list, and a missing user counts as not subscribed.

The fragment has to find a SearchViewItem among the knownZoneViewItems. It wires the bar's click through MultiClickListener and hides the bar when there is no such item. The tests should check the real path: the search bar is shown, tapping it opens the search screen, and the results list shows Suggestions, Brest and Storm. This replaces direct navigation with hard-coded suggestions.